The free-listening countdown keeps running even when listening is not restricted, for example for content or users without a listening limit. Those listeners' remaining free time shrinks and countdown notices can reach them for no reason. The countdown should run only while listening is actually limited.

Right now the periodic `ProgressTask` in `ServiceCallbackImpl` checks whether the player is playing, paused or in status 7. If `AudioPlayerManager.isKeepPlaying()` is true, it takes 500 from `remainingTime` on every tick. Just below that sits the exact check against 30000 that triggers the countdown notice. Nothing asks whether a limit applies to the current playback, so the value drops and listeners get notified even when there is no restriction. I want the existing `isKeepPlaying()` guard to also require `AudioPlayerManager.isListenLimited()`. The accessor probably still needs to be added or wired in the manager, which is a separate piece of work. I'm putting the check at the decrement rather than in the listeners so that `remainingTime` itself stays unchanged, and so the 30000 match can't fire by accident.

The field's doc comment has to describe the new condition too. A test should check three things. When listening is not limited, ticks leave `remainingTime` unchanged. When it is limited and keep-playing is on, each tick lowers it by 500. The countdown listeners are not notified in the unlimited case.